The main-immediate dispatcher provider in the commonskit DI module is hard to follow and maintain. It reads single-letter fields such as o.a_4 and o0.a_4, calls R(), and checks for null through androidx.appcompat.c.A. We want it written against the public kotlinx.coroutines and Dagger APIs, so readers can see which dispatcher it returns and why it differs from the plain main provider.

Today get() reads o0.a_4 into a local of type scheduling.b that is never used. It then takes o.a_4.R() as the MainCoroutineDispatcher, passes it to c.A to reject null, and returns it. The javadoc says R() is what sets this provider apart from the main-dispatcher provider, so R() is probably the immediate variant of the main dispatcher. I plan to express this as Dispatchers.getMain().getImmediate() and use Preconditions.checkNotNullFromProvides for the null check. I'll keep the unused default-dispatcher local as Dispatchers.getDefault(), so the change stays a rename rather than a behaviour change. Removing it is a separate cleanup.

The sibling factories for main, default and IO have the same pattern and should be migrated together. Their javadocs still name o.a_4 and o0.a_4/b_4 and still need a look. A test should pin down that this provider returns the same object as Dispatchers.getMain().getImmediate() and that it throws on null.